The shared helper classes have grown several names for the same job. Closing a screen with the slide-out animation is spelled three different ways across activities. Money formatting is split between formatMoney, formatPriceText, formatAmount and formatPrice, and none of these names says what unit it expects. Starting activities, copying to the clipboard, opening links and looking up order status text have vague names too. I want every caller on one consistent set of names, so the order details screen and the other screens read the same way and a future change lands in one place.

The order details activity uses helpers from several utility classes. onBackPressed calls finish() and then UtilsActivity.afterFinish(this) for the exit transition. Two click handlers start activities through UtilsActivity.startActivity. The logistics entry copies the shipping code with UtilsClipboard.copy and opens the tracking page with SchemaUtils.openUrl. The status header splits UtilsOrder.getStatusText(...) on "-". Four price fields go through UtilsData.formatMoney: goods fee, actual fee, mail fee and coupon fee.

Taken alone, nothing here is broken. The trouble shows when this file sits beside its neighbours. Other activities run the same back-press step through finishTransition or playExitAnimation. Other screens format the same kind of amount with formatPriceText, formatAmount or formatPrice. A reader cannot tell whether these helpers do different things, and "money", "price" and "amount" all hide the unit. The values are integers parsed from strings, and the confirm-order comment adds "1000" and "200" to get 1200 before formatting. So the amounts are probably in cents, and the names should say so. I'm settling on overrideSlideOutTransition for the exit animation, startActivitySafely, copyText, openLink, getOrderStatusText, and formatCentsText for string input.

I want to rename the call sites, not add a wrapper that forwards old names to new ones. A forwarding layer would leave two spellings in use, and the next person would copy whichever one they saw first. The other screens in this sweep need the same treatment: the settings, sign-in, personal information and publish activities, the confirm-order and shopping cart adapters, the coupon adapter, the health counseling payment path and the VIP product details screen. The split between formatCents for an int and formatCentsText for a string follows what callers already pass, so no call site has to convert types. In this file every amount comes from a getter that returns a string, so all four use the text form.

Edge cases depend on formatCentsText behaving exactly like formatMoney for these inputs. The coupon branch already guards against a null or blank fee_coupon before formatting. The mail fee is compared to "0" with equals and only then formatted, so a null fee_mail would still throw there. That behaviour is unchanged. I still need to check how formatCentsText handles an empty or non-numeric string, compared with the old helper. The status split is unaffected as long as getOrderStatusText returns the same "state-reason" strings; when there is no "-", the reason is still cleared.

The comment above onBackPressed names UtilsActivity.afterFinish, so it needs a look once the call moves to overrideSlideOutTransition. Otherwise it will point at a name that no longer matches. The same goes for any comments elsewhere that mention the old helper names. The other files that change probably include the utility classes themselves, and once no callers remain the old method names should go.

A test should pin down the user-visible output, not the names. For a fixed order details bean, the goods price, total, "邮费：￥" line and "元优惠券" coupon line should read the same as before. The "快递 包邮" and "未使用优惠券" branches should still trigger on "0" and on a blank coupon. Tapping the logistics entry should leave the shipping code on the clipboard and open the tracking link. Back should still finish the activity with the slide-out transition.